The PK host fragment does not build against the standard Fragment and RecyclerView APIs. It calls methods with unclear short names in place of the real context, activity and layout-manager orientation calls. It also hardcodes the live query server address, while other screens should share a single configured value.

There is a lifecycle problem too. The live query connection opened when the view is created is never closed. When the fragment goes to the back stack and its view is later rebuilt, old connections can pile up.

The fragment should build cleanly, use the shared address, and close its live query along with its view.

Today `onCreateView` inflates the layout and builds a `LoadingDialog` from `l()`. It then gets a `ParseLiveQueryClient` from the factory using a literal `wss://` URI and calls `connectIfNeeded()`. When `UiUtils.isNetworkAvailable` is true, it builds a `StreamerAdapter` over the shared `streamers` list and sets up a `LinearLayoutManager` through `l1(RecyclerView.VERTICAL)`. Otherwise it shows a toast using the activity from `h()`. The names `l()`, `h()` and `l1()` are unclear and don't line up with what a Fragment or LinearLayoutManager offers. I'm mapping them by what each call site needs: `getContext()` for the dialog, adapter and layout manager; `getActivity()` for the toast; `setOrientation` for the layout manager. The existing `Objects.requireNonNull` checks stay as they are.

The address moves to `AppConfig.LIVE_QUERY_URL`. `PopularStreamerFragment` opens the same kind of client, and keeping the literal in two places invites drift.

Nothing ever calls `disconnect()` on the client. The client is opened in `onCreateView`, which runs again each time the view is recreated. So I'm pairing it with `onDestroyView`, not `onDestroy`, so that open and close follow the view's lifetime. A fragment sitting on the back stack without a view then holds no live subscription, and a fresh one is opened when the view comes back. `PopularStreamerFragment` gets the same treatment.

Several other call sites use the same unclear names and need the same mapping. These include `NearbyStreamerFragment`, `ChatTask` and `PurchaseActivity`. I should still check the remaining callers across the project.

A test should pin down four things:
- destroying the view calls `disconnect()` on the client;
- recreating the view connects a new client;
- the client is built from the configured URL;
- the no-network path still only shows the toast, with no adapter or layout manager set.